The help screen's temperature skill still calls helper methods under their old names: the view lookup on ViewUtil, the number formatter on MoneyUtil, and the Celsius-to-Fahrenheit conversion on ListUtils. The shared helpers have been renamed across the project, so this screen needs to use the current names. Otherwise it falls out of step with the rest of the code, and the average-temperature line and smart-threshold switch may not build.

In setUpTempSkill, the TextView tv_temp and the Switch cb_temp are looked up with ViewUtil.findInView(rootView, id). Then a background step takes PoMensesUtil.getAverageTemperature(). It uses the value as is when SPUtil says the user works in Celsius, and otherwise passes it through ListUtils.convertTemperature. It formats the result with MoneyUtil.format and appends ListUtils.getTemperatureUnit(). The same renaming is going on elsewhere: other screens are moving from findViewWithClick to a findView overload, and from DateUtil.formatDate to DateUtil.format. So the fix here is to point these calls at findView, MoneyUtil.formatNumber and ListUtils.celsiusToFahrenheit. I won't add local wrappers that keep the old names alive.

Behaviour should not change. Celsius users still see the raw average. Everyone else still sees the converted value, cast to float, with the unit suffix. The switch is still set from isSmartThresholdEnabled() before its listener is attached. I still need to check that celsiusToFahrenheit takes the same double and does the same conversion as convertTemperature did, and that formatNumber rounds like format did. A test should pin the avgText string for a known average in both unit modes. Other callers of the old names probably need the same update.